The navigation dispatcher has no entry point that callout labelling can call to lay out texts and icons, for either an image style or a style spec in a style environment. Other labelling code needs these calls to exist with a defined result now, even though real callout layout isn't available here yet.

Today NavigationDispatcher builds routes and handles alerts and work callbacks, but it offers no way to ask for the callouts of a set of texts and icons. Callout labelling, probably driven from SharedLabelerControllerImpl, which now carries a RenderList, default options and a LabelFactory for route templates, needs something to call. The dispatcher doesn't know how callouts should be laid out, so the honest answer is to make no labels at all. I'll add one method taking an ImageStyle and one taking a Style spec with a StyleEnvironment. Both take the same texts, icons and flags (emptySoFar, primary, secondary) and return EmptyLabels.EMPTY, and they ignore their arguments.

Returning the shared empty value is better than returning null or throwing. Callers can treat "no labels" the same as any other result without a null check, and nothing breaks when these calls fire during normal drawing. The parameters stay untyped Lists to match whatever the callers pass. A test should check that both methods return EmptyLabels.EMPTY whatever the inputs are, including empty lists and every combination of flags.